When pinning preinstalled apps to the home screen fails, the error disappears without a trace, so nobody can tell why the grid came up empty. Cancellation of the calling coroutine is also swallowed and treated as an ordinary failure. Failures should be logged, cancellation should propagate, and the completion callback should still run in every other case.

Today `PreinstalledAppsPinner` builds the grid items, calls `insertAll` on the `HomeScreenGridItemDao`, and then calls `onDatabaseUpdated()` inside the try. The catch for `Exception` calls `onDatabaseUpdated()` again and drops the exception. That causes two problems. We get no diagnostics. And because this is a suspend function, a `CancellationException` from the insert gets caught here too. The coroutine then carries on and invokes the callback as if nothing happened, which breaks structured cancellation.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows. The general catch will log with `Log.e`, the exception attached. Since both the success path and the failure path end by calling the callback, I'll move that single `onDatabaseUpdated()` call after the try/catch rather than keep two copies. On cancellation the rethrow skips it, which is what I want. A test should check three things: the callback fires once on success, it fires once when `insertAll` throws an ordinary exception, and cancellation propagates without invoking the callback.